On the home screen, a time bonus that was running when the app was stopped comes back wrong. Only the seconds past the last whole minute of the stop are taken off, so a two-minute stop costs almost nothing. A bonus that ran out while stopped restarts as nearly five fresh minutes. Separately, coming back to home while connected restarts the connection countdown, and the "free time is up" message can appear more than once. The bonus should resume with exactly what is left, or end when nothing is left. Each state change should be handled once.

In HomeFragment2's onCreate, when a bonus was active, the remaining time is computed as the stored millisLeft minus abs(l) / 1000 % 60 * 1000, where l is the stored end time minus now. Only the seconds within the last minute count. A 130-second stop with 240000 ms left subtracts 10 seconds instead of 130. A negative result wraps to five minutes minus the overshoot. startBonusTimer then runs no matter what. HomeFragment has the same arithmetic and the same wrap. Both fragments also register their receivers in onResume: HomeFragment2 for "connectionState" on the local broadcast manager and "action_disconnect" on the activity, HomeFragment for both on the local broadcast manager. onDestroy unregisters once. So every resume probably adds another registration, and each broadcast is handled once per registration. That would explain a countdown restarting on return and a repeated time-up toast.

For the bonus, I subtract the whole elapsed time in whole seconds. If the result is zero or less, I clear IsClickBtnTimeBonus and leave the remaining time at 0. I start the timer only when the flag is still set. I considered keeping the five-minute wrap and only fixing the modulo, but there is no reason a bonus that ran out should give more time. Clearing the flag also lets the button show "+1 Hour" again. The boundary is <= 0, so a bonus that ends exactly at stop is over too. HomeFragment needs the same fix so the two screens agree.

For the receivers, I move both registrations into onCreate so they match the single unregister in onDestroy. This also keeps them active while another screen covers home, which the time-up handling probably relies on. I keep the API 33 branch with RECEIVER_NOT_EXPORTED for "action_disconnect". The KDoc on statusReceiver has to say onCreate instead of onResume.

The tests should check both halves. After connecting and returning with btnFinish, home() should be the same HomeFragment2 and getHandlerRunnable() should be the same runnable, so no countdown restarted. In the time-up test, shownToastCount should be 1 even though home resumed twice. For the bonus, I write the prefs and open a new home screen through the server change flow. 240000 ms left with a 130-second stop should show about 01:50, which the modulo arithmetic would have shown as 03:50. 120000 ms left with the same stop should show "+1 Hour" and leave the flag false.